Several methods in the codebase carry a stray "2" suffix, for example downloadDynamicConfig2, downloadAndUnzipArticon2 and mergeObject2. Nothing named without the suffix sits beside them, so the suffix only confuses readers and suggests a second variant that does not exist. Callers across the app should use the plain names, with no change in behaviour.

In ServerContentManager the entry points downloadDynamicConfig2 and downloadAndUnzipArticon2 each exist in only one form. The merge helper ForumConfigManager.mergeObject2 is the same, and so are other methods such as NetworkUtil.getActiveNetworkInfo2, translate2, feedUpload2, and the MembershipApi and ForumApi2 request wrappers. The suffix tells a reader nothing and makes them look for a first version that does not exist. I am renaming each method to its plain name and keeping its signature and body as they are. That covers the playlistChecked handling, the merge of the local ForumConfig into "official_config.txt", and the overload chain in translate with its retried flag. The only other option is to leave deprecated forwarding aliases, but nothing outside the app should depend on these names, so a clean rename is simpler.

Every call site has to move with the rename. That means SysApplication, DialogUtil, the Kotlin OfficialDownloadConfigService calling downloadAndUnzipArticon, the @JvmStatic mergeObject used from Java and Kotlin, and the internal call from checkAndDownloadPlaylist. I also update the comment that mentions updateUserPreference2. Some of the renamed methods are package-private or private, and some new names probably match neighbouring request methods, so I need to check for clashes. A full compile is the real test. Existing behaviour tests should pass unchanged.